Retreating from a city battle should cost Empire Points, and a player with too few should be able to buy more. Today, when a retreat ends the battle this way and the player agrees to buy, the city comes back and does nothing. The player has to find the offers on their own, so the moment when they want to buy is lost. The city should open its Empire Points offers straight away in that case. The battle menu tests should also cover the full path: the cost of a paid retreat, both on the device and on the server, and the second retreat that can't be paid for.

When a battle ends, the battle hands the city an intent with an ACTION_TO_BE_PERFORMED extra, and GameHud.handlePendingAction acts on it by switching on main.pendingAction. Right now that switch handles only two values. A value of 1 opens the build menu's units tab, and 4 opens its resources tab. The test's new expectation shows that a retreat the player can't pay for, followed by Yes to buying Empire Points, probably comes back as 2. That value currently gets no handling in GameHud, so the city shows nothing. My fix is to add a case 2 that shows the in-app offers view. I'm keeping this on the same pending-action path the other after-battle prompts use. The other option would be to open a store from inside the battle activity, but this way the offers appear on the city screen, where the player ends up anyway.

BattleMenuTest's retreat test currently covers a free retreat back to the theaters and then the back key's exit dialog. I'm changing it to follow the Empire Points path. Before the battle starts, it calls GameStart.call with ew_ResourceData.aspx and resourceId 3. This stands for the player spending points on another device, so the server is left with one retreat's worth. The first retreat must succeed and engage no units. After it, coins must read 0 both in battle.getUserInfo() and in CityHands.serverCity()'s userData. That check pins that the battle uses the server's count, not a stale local one, and that the charge reaches the server.

The second retreat starts from a fresh landing and fight, then goes through the same retreat button and confirm box. This time the test checks that the battle is finishing, that the intent carries 2, and that the offers popup appears in the city. I wait with GameStart.until before asserting the popup. It shows up only after the city resumes and handles the pending action, so checking at once would probably race it.

With the back-key assertion gone, KeyEvent is no longer needed here, and CityHands has to be imported. The back key's exit dialog is still tested in CampaignBattleTest. I still need to confirm that the battle's own retreat logic actually charges the points, syncs them, and sends 2. The test describes that behaviour, but I haven't yet verified the battle side against it.